In the golem model's keyframe application code, the three interpolated channel values have opaque names (v1, v2, v3). This obscures which axis each one feeds, even though the same three values drive both rotations and translations. That matters most for the y channel, which is subtracted because of the keyframe/ModelPart axis mismatch. Rename them for clarity, with behaviour unchanged.

Right now the method picks the current and next keyframes and clamps an interpolation factor `a` to 0..1. It lerps indices 1, 2 and 3 of each keyframe into v1, v2 and v3. When `rot` is set, those values become degree offsets added to xRot, yRot and zRot. Otherwise they are added to x and z, and the middle one is subtracted from y. Because the names are positional, a reader has to count array indices to see that v2 is the vertical channel, and that is exactly the one with the sign flip the nearby comment explains. A wrong index or swapped sign would be easy to miss in review.

I'll rename the three locals to x, y and z. The interpolation, the DEG_TO_RAD conversion, the `p.y -= y` inversion and the index mapping all stay exactly as they are, so this is a pure rename. Nothing outside the method references these locals. The worked examples in the comments (idle_h_jaw_R giving about 0.0654 rad, idle_body_P adding 0.75 to p.y) should still hold afterward, and any existing rendering check should produce identical poses.